In DataPersistenceHelper, both the read and the write helpers leave their file stream open if the read or write call throws, because the stream is only closed on the success path. Repeated failures can leak file descriptors. Streams should be closed whether or not I/O fails.

Right now the read path opens a FileInputStream, sizes a buffer from available(), reads into it, and then calls close(). The write helper opens a FileOutputStream, writes content.getBytes(), and then calls close(). In both, an exception from available(), read() or write() jumps to the outer catch and skips close(), so the descriptor stays open until finalization, if that ever runs. I'll wrap the I/O in an inner try with close() in a finally. The outer catch stays as it is, so callers see the same results. I'm not switching to try-with-resources because that depends on the project's language level and Android minSdk. An explicit finally works everywhere and changes the method as little as possible.

One edge case remains. If close() itself throws inside finally, it can mask the original exception. The outer catch still swallows both, so behaviour does not change. In the read helper, buffer is declared before the inner try so it is still in scope afterwards. I'm leaving the single read() call and its ignored return value alone. A test should make read or write throw and check that close() was still called on the stream.